The attachment and sticky-header list adapters, including the one that lists an order's applied files, still reach their layouts, view ids and file-type icons through the shared `AppResources` lookup holder rather than through the app's own generated resource class. We want these adapters to reference their resources directly, so that every row and header keeps the same layout, icon and text it shows today. It matters because resource names are easier to trace to their definitions this way, and the compiler can check each one.

Right now `ApplyFileAdapter` gets every resource through `AppResources`. `LayoutRes.car_easy_attach_item` is the row layout. `IdRes.ll_detail`, `tv_name` and `iv_type` are its views. The file-type icons come from `DrawableIds`, and the sticky header uses `LayoutRes.car_easy_rent_city_item_adapter` with `IdRes.city`. The row code inflates a fresh view on every call and ignores `convertView`. It chooses the icon by checking the end of the url for pdf, then pptx/ppt, xlsx/xls and docx/doc, and falls back to the blank picture. The header path uses the usual holder pattern, creating a `CityHolder` only when `convertView` is null.

The only problem is the indirection. `AppResources` is one more layer between the adapter and the resources it names. I'd rather import the application's `R` from `com.obvoto.careasy` and use `R.layout`, `R.id` and `R.drawable` directly. I could keep `AppResources` and only tidy its constants, but that leaves two ways of naming the same resource. Going straight to `R` is the common Android idiom. The same change has to go into the sibling adapters at the same time: `RentAttachmentAdapter`, `MyFriendsAdapter`, `SelectedBrandModelAdapter` and probably others. That keeps the codebase on one convention. Whether anything else still uses `AppResources` needs a look before anyone thinks about retiring it.

This is meant to be a pure substitution with no change in behaviour. I'll leave the inflate-per-call structure alone, along with the order of the suffix checks, the holder logic and the click listener that captures the row's url and name. The comment about "ppt" not matching a "pptx" name still holds because the conditions themselves don't change. The resource names have to match exactly, including the unusual spellings like `car_easy_orderdetai_files_pdfl`. Correcting them here would break the lookup unless the drawable files were renamed too, and that isn't the goal. One thing I need to confirm is that `com.obvoto.careasy.R` can actually be used from the module these adapters sit in. The package names suggest a base library, so the module's namespace and its dependency on those resources need checking. If that's wrong, the build fails rather than the app misbehaving.

Nothing here changes at runtime, so the build is the main check: every `R.layout`, `R.id` and `R.drawable` reference has to resolve. A test should still fix the visible behaviour in place. Given attachments whose urls end in pdf, ppt, pptx, xls, xlsx, doc and docx, and one with another extension, the `iv_type` image should be the matching icon, with the blank picture for the last case. The file name should appear in `tv_name`.

On the header side, a test should confirm that the city text shows up in the `city` view. It should also confirm that passing back a previously returned view reuses the existing holder instead of inflating a new one.